The body-check screen tests cover several screens, but nothing checks the pay-time countdown on an unpaid order. That countdown gets its end time and the server's current time as millisecond timestamp strings. If the units were misread, or the device clock were used instead of the server's, users would see a wrong time left to pay. I want a test showing that ten minutes left reads 00:10:00 straight away.

The unpaid order's pay time is shown by the existing CustomDigitalClock widget. It is fed setEndTime and setServerCurrentTime with string timestamps in milliseconds. The class probably works out the gap between the two and renders it as hours, minutes and seconds. No behaviour needs to change here. What is missing is a check in BodyCheckScreensTest, whose class comment lists what it covers. I will add the case there and extend that comment to also name the home's gift bag offer, which already has a test but is missing from the list, and the unpaid order's pay time.

The test builds the widget directly with app() rather than opening an order screen, so no order fixture is needed. It sets an end time of 1700000600000 and a server time of 1700000000000, which is exactly 600000 ms apart. It then asserts the text is "00:10:00". Reading the text right after the two setters, without idling the main looper, pins down that the display updates when the server time is set and does not wait for the first tick. Thirteen-digit values also catch any treatment of the input as seconds, which would give a huge or wrong value. I still need to check that the widget accepts the end time before the server time, since that is the order the test uses.